Once a match has been won, calling tryFinishMatch again can still go through. A second guess submission (for example a repeated tap after the win) may submit again and change the finished session. A finished match should refuse further finishing, leaving its rounds untouched.

Right now tryFinishMatch only checks getFinishableStatus().finishable before stamping the throttle time and submitting. Nothing looks at game.match.finished. So a session whose last round already holds the matching guess can probably still count as finishable, and the call goes on to submit again. The 1000 ms throttle only blocks quick repeats and does nothing once that window has passed. The smallest fix is to refuse early in tryFinishMatch when game.match.finished is set, together with the finishable check, and to note this in the javadoc. I could fold the check into getFinishableStatus, but that status may also drive UI hints, so I keep the guard local to the action.

The test in RulesTest builds a one-round MatchSession with the secret "ABCD", sets the current guess to "ABCD" and marks the session finished. It then asserts that tryFinishMatch returns false and that rounds.size() is still 1, which pins both the refusal and that no new round is opened.